The vehicle and payment view models each route basic runtime support (parameter null checks, equality checks against singleton events, and getting the coroutine scope tied to the view model) through a local helper class, RuntimeHelpers, or through unclearly named helpers like lb3. The view models handle this inconsistently and duplicate what the standard Kotlin runtime and AndroidX lifecycle libraries already offer. Each view model should use those standard facilities directly and the same way, so its behaviour is easy to read, matches the rest of the Android stack, and launched work stays bound to the view model's lifecycle.

In VehicleOperatorsViewModel, every piece of runtime plumbing goes through RuntimeHelpers. The constructor calls RuntimeHelpers.checkNotNullParameter on savedStateHandle, and handleEvent does the same for event. The ReloadEvent branch compares with RuntimeHelpers.areEqual. Every launch or launchCollect gets its scope from RuntimeHelpers.getViewModelScope(this): the initial load collection, fetchOperators, the country and operator selection branches, the confirm/refresh path, OperatorRequestEvent, and reload. The sibling view models follow the same pattern with small differences. CardViewModel calls checkParameterNotNull instead of checkNotNullParameter, and VehicleCategoryViewModel uses lb3.S and lb3.p0, names that say nothing about what they do.

The problem is indirection and drift, not a known wrong result. These helpers only wrap what kotlin.jvm.internal.Intrinsics and androidx.lifecycle.ViewModelKt already provide. Keeping a private layer means each file can pick a slightly different spelling, and a reader has to open the helper to confirm that getViewModelScope really is the lifecycle-bound scope that gets cancelled when the view model is cleared. I want to call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and ViewModelKt.getViewModelScope directly, so the intent is obvious at each call site.

I could instead keep RuntimeHelpers and fix the inconsistent names inside it. That still leaves a project-specific layer that adds nothing over the library calls, so I'd rather remove it from the call sites entirely. The arguments stay the same: the parameter-name strings "savedStateHandle" and "event", the error-handler indices 0 to 4, and the trailing 3 passed to CoroutineHelpersKt.launch. Only the owner of each static call changes. The imports swap RuntimeHelpers for the two library classes. I'll keep them in the existing import block rather than reorder everything.

There are a few edge cases to check. Intrinsics.areEqual is null-safe, and the event has already been null-checked, so comparing against ReloadEvent.INSTANCE behaves as before provided the helper also delegated to equals. I should confirm that. In the SelectCountryEvent and SelectOperatorEvent branches, the scope is assigned to a variable typed LaunchScope. I need to make sure the type returned by ViewModelKt.getViewModelScope is assignable there and accepted by launchCollect and launch without a cast. That also depends on BaseViewModel actually extending the AndroidX ViewModel, since getViewModelScope keys its scope to that instance. In CardViewModel, the null check currently runs before super(). I'll keep that ordering and only change the call.

The same substitution has to happen in VehicleListViewModel, CardViewModel, VehicleCategoryViewModel and probably other view models that use these helpers. Once every caller is moved, RuntimeHelpers and the lb3 entries may be unused, but I'll search for remaining references before deleting anything. The build needs the lifecycle-viewmodel-ktx artifact available to these modules, so the dependency setup needs a look.

For tests, I want to pin down three things. First, constructing the view model with a null savedStateHandle, or calling handleEvent with null, throws with the matching parameter name in the message. Second, sending ReloadEvent, RetryEvent and the selection events each starts its coroutine. Third, and most important, after the view model is cleared, jobs launched from handleEvent and fetchOperators are cancelled. That shows the scope in use really is the lifecycle-bound one and not a detached scope.